When a deal has a "to" discount but no real "from" discount, and that value isn't above zero, the deal list can still show a big discount range left over from a recycled row. Such deals should show no discount badge at all, so stale ranges don't mislead users.

In ListingDealAdapter's bind, the branch handles a "from" discount that is null or "0" together with a non-empty "to" discount. It hides img_speacial_offer. When Integer.valueOf of the "to" value is above 0, it hides discount_container_big, shows the small container and sets tv_percent_off. In the else path it only hides discount_container. That leaves discount_container_big in whatever state the recycled holder had, so a row that earlier showed a range can keep showing it.

The fix is to also set discount_container_big to GONE in that else path, so every outcome sets both containers. I'd rather not hoist a blanket reset to the top of bind, because that would touch the other discount branches I'm not changing here. The same pattern appears in several sibling adapters. SubCategoryFavDealListAdapter, FeaturedDealsAdapter and BannerDealsAdapter need the same line. Dates that stay stale in AdapterDeals, NewDealsAdapter and BannerDealsAdapter need clearing too. A test should bind a deal with a range, then rebind the same holder with "to" of "0", and assert that both containers are gone.